The nested-list view holder still depends on the opaque `r0.W_2` and `r0.z_2` types and on cryptic calls like `a()` to ask an adapter for its item count. Other holders and adapters in the app are moving to the standard RecyclerView API. This one should do the same so it compiles and binds against them, and so it is readable.

Right now `NestedListHolder` extends `W_2`, takes an `r0.z_2` in `bind`, and decides whether to show the list or the empty text by calling `getAdapter().a() > 0`. The meaning of those names is unclear from the code. Adapters like `SectionsAdapter` and `QuoteAdapter` are being moved onto `RecyclerView.Adapter`, with `getItemCount()` and `onBindViewHolder`. `SectionsAdapter` now creates this holder from its `onCreateViewHolder`, which returns `RecyclerView.ViewHolder`, so this holder must extend that class too. `a()` maps to `getItemCount()`, so the emptiness check keeps its meaning: a missing adapter, or an adapter with zero items, shows the placeholder.

I am swapping the types in place and not adding a wrapper. An adapter layer would keep the obscure names alive. The `r0.W_2` import goes, and the only other use of `r0` in this file is the fully qualified `r0.z_2` in `bind`. Callers that pass adapters into `bind` still need checking to confirm they now pass `RecyclerView.Adapter` subclasses. A test should pin down three cases: a null adapter and an empty adapter both show the placeholder, and a non-empty adapter shows the list. It should also check that the "CHECK_PLACEHOLDER" payload keeps the existing nested adapter in place.